On the checkout and delivery page, changing the shipping or pay type does not update the fee summary. Recalculation only re-fetches the stored cart. It should send the current choices to the server and show the cart the server computes for them.

Today `calculateShoppingCart` in the abstract cart activity just delegates to `fetchShoppingCart`, passing the success and error callbacks through. That reloads the cart as stored, so any shipping or pay type picked on the page never reaches the server, and the summary cannot reflect it. The API client is getting a `calculate` call that posts a cart and returns the recomputed one. I mean to use it here and not keep routing through the fetch. I'll send `ShoppingCartDataManager.getCheckoutPayload()`, falling back to an empty `ShoppingCartV4` when it is null, with `shopId`.

I'll run the request inside `call` and wrap it in `runCatching`. On success the manager's cart gets replaced before `onCalculated` is invoked, so later reads see the computed cart. On failure I report `Host.ApiServer` with the throwable's message or an empty string. The null-payload fallback probably deserves a second look. A test should check that the chosen types are sent, that the returned cart is stored and passed on, and that a failure reaches `onError`.